In MainTest, the ZH and AR drawable arrays each have a continuation line that is much longer than the lines around it. The line breaks fall in odd places, so the arrays are harder to read and probably fail the project's line-length style check. The arrays should be re-wrapped to match their neighbours, with the same contents in the same order.

MainTest holds parallel int arrays: view IDs such as R.id.singer, R.id.ranking, R.id.personal_song_menu, R.id.history and R.id.setting, plus the matching ZH and AR drawable arrays. In both drawable arrays, one continuation line runs from the singer drawable through the history drawable, and the setting drawable sits alone on the last line. That line is clearly longer than every other line in the block, which probably breaks the style limit. The cause seems to be the personal_song_menu entry, which was squeezed into an existing line instead of the line being re-wrapped.

The fix is formatting only. I end the long line after the personal_song_menu drawable and put history and setting together on the final line. Order matters more than anything else here. The test most likely pairs each view ID with the drawable at the same index, so the sequence must stay exactly as it is. No test needs to change. The existing tests should still pass, which confirms the array contents did not move.